The cloud garage list adapter does not build against the shared DataUtil store. Its click handlers save the evaluation number and the rejected/closed status code through calls that do not match the setters DataUtil actually offers, so the project does not compile. Re-entering a rejected (20851) or closed (20951) record, or opening a record's detail or photo screen, then never gets that state. The adapter should write both values through DataUtil's real setters. Every path must keep storing the same values in the same order, and analytics and navigation must not change.

The adapter's click handlers share one pattern. Each one checks its guard, sometimes posts a CheckFilePutUtils event, saves mbcode under "SpMbCode", and then writes state into DataUtil before navigating. The re-entry branches call setEvaluationNo and then setStatusCode, with 20851 for a rejected record or 20951 for a closed one, before openDetectionEntry. The other branches only call setEvaluationNo, then go to CloudDetectionEntryPhotoActivity.startDetectionActivity or ArchivesCarDetailActivity.openCarDetail.

The cause is a naming mismatch, not broken logic. The setters DataUtil exposes for these two values are probably setGlobalEvaluationNo and setGlobalRejectOrClose. The adapter calls names that do not resolve. The same kind of mismatch appears elsewhere in this sweep. CameraLevelActivity calls DataUtil.c() and d() where getInstance() and getLineData() are meant. DefectItemRecyclerViewAdapter calls a() on its grid adapters instead of setOnGridItemClickListener. Other call sites likewise need to match the real members of the classes they use. I'll confirm the two setter names in DataUtil before relying on them. I also need to check that the entry screen reads the reject/close value through the matching global getter, since a comment only says it "presumably" does.

One option is to add setEvaluationNo and setStatusCode to DataUtil as aliases. I'd rather not. That leaves two names for one piece of global state, and a later reader could easily assume they are separate fields. "RejectOrClose" also states what the 20851/20951 flag means better than a generic status code. So the fix is to rename the calls in the adapter and leave DataUtil alone.

The change has to be purely mechanical. Each handler keeps its guard and early return, and writes the same evaluationNo and the same code in the same order. The mbcode write and the navigation call do not move. Analytics stays exactly as it is: the closed path that posts no event still posts none, and the "cloud_detection_delete_three"/"_four" events still fire at the same point in each branch. The evaluation-number-only branches must not start setting a reject/close code. If one did, a stale 20851 or 20951 could matter to whatever reads it later. I'm not going to change whether those branches clear that flag. I'm only fixing the names.

Beyond this file, I'll search the project for any other callers of setEvaluationNo or setStatusCode on DataUtil and bring them in line too. Otherwise the build will just fail at the next call site. The other renames in the sweep are separate in substance, but they are needed for the module to compile. Examples are setvType on the photo adapter, addItem on the preview layout, and the raw RxBusLicenceEvent in BrandSeriesFragment.

A test should pin down the observable state. For each re-entry branch, a click should leave DataUtil holding the row's evaluation number and the expected code, 20851 for rejected and 20951 for closed. For the detail and photo branches, the evaluation number should be set and the expected activity launched. It is also worth asserting that the guard paths leave DataUtil untouched. A clean compile of the module is the first check that the names line up.